When a fax number fails validation, the only way to explain why is the error dialog that DialingRule.showNumberError pops up. Code that checks a number without showing a dialog, such as adding a recipient to a fax job and reporting the problem as a short message, cannot get the same explanation. It ends up with vaguer wording or its own copy. We want the title and text for a given number and dialing rule available as plain values. They must match the dialog exactly, so users see one consistent explanation wherever a number is rejected.

Today showNumberError decides what to say and shows it in one step. It goes through a chain of checks. No rule at all means an unsupported number. A positive missingDigits means an incomplete number for that country. A priceMessageKey that parses through FaxApp's parseServerOptions uses the server's own title and message. A cellPrefixes value of 1 means a cell-phone prefix. A trunkPrefix means "don't include the leading 0". Anything else is a country we don't support. Callers that only need a string, like the recipient validation in FaxableJob that hands its errorMessage to Toaster.showLong, cannot reach that text.

I'm adding a static describe(number, rule) that runs the same checks in the same order and returns a small Message holding a final title and message. The constructor stays package-private, so only classes in DialingRule's package can build one. The order matters. A rule that has missing digits and also a cell prefix must still say "Incomplete Number", as the dialog does. A priceMessageKey whose parse returns null must fall through to the later checks rather than stop. I'm leaving showNumberError's behaviour alone for now. Having it build its dialog from describe would remove the duplicated wording, and I should look at whether its dialog does anything beyond title and text before folding it in. Until then the two must be kept in step by hand.

A test should cover each branch and the precedence between them. It should also check that the number is placed into the incomplete and unsupported texts, and that the trunk prefix has its "+" trimmed. The price-message branch needs a FaxApp instance with server options loaded, so that case needs extra setup.